The GenControl RYi818BG and GenConDevice2 generators should open the gen-control dashboard in app.generator2.GeneratorFragment. Today they get the older paired-generator and generator-control screens. The dashboard fragment cannot wire itself up yet, because the binding fields it reads by name are missing.

TwoTextBinding currently exposes only labelText and valueText, plus a protected mModel and an abstract setModel. The dashboard fragment reaches into binding.connectionState and calls settingsButton.setOnClickListener on it. It probably also uses backButton for navigating back. Neither name exists on this binding. I could rename labelText and valueText, but other screens probably still use those names. So I add backButton and settingsButton as extra final fields that point at the same two text views. I also add getModel so the fragment, or any Kotlin-side property access, can read the state back. BaseWarningBinding gets the same treatment with startFab, and DashboardContentBinding gets controls. The single-dashboard base binding gets connectionState, warningBanner, pairGenSnackBar and bottomAppBar.

Beyond the bindings, the fragment needs an @Inject model, an inject entry in AppComponent, and its renamed callbacks fixed. The two factories then have to route to it. A test should check that backButton and labelText are the same view, and likewise settingsButton and valueText. It should also check that getModel returns whatever setModel stored.